The cardio player's countdown tick no longer fits the shared Duration type, which now takes a Long amount and gives total seconds through a getter rather than a property. The cardio timer must keep counting down and announcing seconds as it does now.

In CardioActivityPlayer, onTick builds a Duration from the remaining milliseconds, which arrive as an Int, then reads duration.totalSeconds to decide whether to queue a spoken count. The Duration class has probably moved to a constructor that takes a Long amount and exposes getTotalSeconds() as a function. ActivityRestPlayer makes the same adjustment, passing nextPlaylistItem.initialReps.toLong() into Duration. I will convert remainingMilliseconds with toLong() and call getTotalSeconds(). I am not changing the countdown's Int signature, because that would spread into the countdown API for no benefit.

The behaviour stays the same. Counts are skipped when the activity is silent or remainingSeconds is zero, and a second that is already queued is not queued again. A test should feed a tick of a few thousand milliseconds and check that the announced second matches the one getTotalSeconds() returns. It should also check that a tick under one second announces nothing. I still need to check how getTotalSeconds() rounds partial seconds.